The bridge context type that every JS bridge handler receives is named JsBridgeContext2. The "2" suffix says nothing about its role and reads like a leftover. The type should get a clear, cert-specific name, and every handler and the IJsBridge contract should use that name consistently. The handlers' behaviour must not change.

Today IJsBridge declares invoke(JsBridgeContext2, Object...). Each handler overrides that method and imports JsBridgeContext2 from com.ss.android.cert.manager.web.jsb. This includes OpenCNNetAuthJsb, RequestJsb, TakePhotoJsb, NFCJsb, EventCenterJsb and others. Several handlers also store the context in a field or pass it to private helpers such as onFailed, onJSBCallback and onEvent. The name tells a reader nothing about what the context is. A pure rename to CertJsBridgeContext fixes that. Keeping an alias or a deprecated subclass would only leave two names for one concept.

In this class the only changes are the import and the invoke signature. The null guard and the rest of the body stay the same. The interface, every @Override, every field and every helper parameter must move together, or the build will fail. Other implementers that are not in view probably need the same edit, so a project-wide search for JsBridgeContext2 is required. The patch-proxy callers in BackPressedJsb and EventCenterJsb pass ctx as an Object, so they are unaffected. There is no behaviour to test beyond a clean compile and the existing bridge tests still passing.